In the no-rent settings screen, the private method that reads the picked dates and submits them through the view model is named setStatusBarTint, which says nothing true about it. It should carry a name that matches what it does, so readers stop being misled.

Right now both the save button's click listener and the dialog's rightClick callback call setStatusBarTint. That method has nothing to do with the status bar. It takes datapicker.getDateSelect(), logs the list and passes it to getViewModel().submitNoRentTimes. Its Javadoc has to open with "Despite its name" to warn readers. The same misleading name shows up as a private helper in several other activities, each doing something unrelated. So I'm renaming each one to describe its own job instead of looking for one shared name.

Here I'll call it submitSelectedDates and update both call sites. I'll also drop the "Despite its name" wording from the Javadoc. The method is private, so nothing outside the class can depend on the old name, and behavior does not change. I should still search the class for any other call site before finishing. A test would only need to confirm that both the save click and the dialog's right-click still submit the selected dates.